The solver's host contracts are out of step with the calculator framework. DisplayHost still pulls matrix behaviour in through a separate matrix interface and an older screen type. SolveListener still extends an older controller type. The equation solver and its matrix screen should plug into the current calculator host types directly, with the matrix actions it relies on stated on the solver contract itself.</target>

Today SolverHost.DisplayHost extends CalculatorHost.Screen together with MatrixHost, and SolveListener extends CalculatorHost.Controller. The presenter and MatrixFragment now work against the calculator context and screen types. SolvePresenter casts getCalculatorContext() to SolveListener and casts screen to DisplayHost, and SolveResultHandler takes a CalculatorHost.CalculatorContext from the presenter. So I am rebasing DisplayHost on CalculatorHost.CalculatorScreen and SolveListener on CalculatorHost.CalculatorContext.

Rather than keep MatrixHost as a second parent, I am declaring the six matrix operations DisplayHost needs directly on it: pauseMatrix, showMatrix, resumeMatrix, selectNext, selectPrevious and clearMatrix. I am also dropping the MatrixHost import. That ties the solver to exactly the grid actions it uses rather than a broader matrix contract. MatrixFragment already implements pauseMatrix. I still need to check that it provides the other five, and any other MatrixHost callers probably need a look too. The existing methods stay as they are, including applyValue, getInputHistory, resetMatrix, isMatrixVisible, isLastCellSelected and setInputVisible. Nothing here changes behaviour, so the best check is that the project compiles. A test could also confirm that SolvePresenter's error path still calls handleException on the context and clearOutput on the screen.